When the launcher is run with navigation steps on the command line, such as "back", it ignores them. It renders only the start screen and never walks the requested path. The steps passed to main should reach the test method and be carried out in order, so that screens deeper in the app can be driven and captured.

Right now main assigns the arguments to the static field steps and then runs AppLauncher through JUnitCore with a RobolectricTestRunner subclass. Robolectric loads the test class again inside its sandbox classloader, so the test method reads that copy's own steps field. That field is still the empty ArrayList, so the loop over steps runs zero times. Setting a static from main cannot work for this reason. A system property does cross the classloader boundary, because both copies share the same JVM.

I'll keep a property name as a constant and have main join the args with newlines. In the test, right after the start screen is shown, I'll read the property back and split it. There is an edge case: an empty or missing property must give an empty list, not a list holding one empty string. Otherwise a bogus step would run. The trade-off is that a step containing a newline would break apart, which seems acceptable for step tokens. A test should confirm that calling main with "back" actually runs the back step, and that calling it with no args shows only the start screen.